The events calendar has two problems. One event with an empty or unparseable colour makes the screen drop every event after it, because a single bad element aborts the whole list. And if the user leaves the events screen before its request fails, the app can crash. Bad elements should be skipped one at a time, and a late failure should be ignored quietly.

In showResponse, each array element is wrapped in its own try, but it only catches JSONException. Color.parseColor throws StringIndexOutOfBoundsException for an empty colour string and IllegalArgumentException for a malformed one. That exception escapes the per-element block, and the remaining events are probably never added. I'll widen the catch to Exception so any element that does not parse is skipped on its own, and update the javadoc to say so. Checking the colour up front is the other option, but it would still leave other runtime failures, like a bad "start", able to break the loop. I'll fix the stale comments too: the queue comes from DUMRMaster.getInstance().getRequestQueue(), so the claim that a new RequestQueue is made on every call is wrong.

In onErrorResponse, a late callback after the fragment is gone still tries to build a Snackbar on compatCalenderView, and that probably fails once the view is detached. The sibling fee screen gets the same guard, so I'll return early when !isAdded(). Tests should pin down two things. First, an event with an empty colour sitting next to a valid one leaves the valid one on the calendar, with only one event counted for the month. Second, opening events, fees and referrals with the server down and backing out at once does not crash.